The tickets Koin module is built through a helper on app.ui2.ComposeUtils, so dependency wiring is tied to a UI utility class. Define TicketsModule.appModule with standard Koin module construction, so DI setup no longer depends on the UI layer and reads like ordinary Koin.

Today TicketsModule.appModule is created with ComposeUtils.buildModule. The block defines the same registrations as a normal Koin module: single<GetTicketsUseCase> with GetTicketsUseCaseImpl and a viewModel dsl import. That helper probably just wraps Koin's module function. Either way, it pulls a ui2 Compose utility into a DI file for no clear reason. I'll switch to org.koin.dsl.module and drop the ComposeUtils import. The declarations inside the block stay as they are, so the module's type and contents should be unchanged.

The one risk is that buildModule does more than forward to module, such as setting createdAtStart or adding shared definitions. I need to read its body before swapping it out. Other modules may still use it, so I won't delete the helper here. A Koin checkModules or verify test over the app modules should confirm that GetTicketsUseCase and the viewModels still resolve.